In the settings screen, the local variable holding the privacy policy link's paint is named `privyText`. The name is unclear and reads like a typo. It should be renamed so it plainly says it is the privacy policy link's paint. Behaviour must stay the same.

In the settings activity, the privacy policy link's TextPaint is fetched into a local called `privyText`. The code sets the underline flag on it and then turns anti-aliasing back on. The comment above it explains why the order matters: setFlags replaces the whole flag set and drops anti-aliasing. The name `privyText` is unclear and misleading, because the object is a paint, not text. I'll rename it to `privacyPaint`, so it matches what it is and fits the nearby `textPaint`. I'm keeping the statements and their order exactly as they are, since the order is what keeps anti-aliasing on.

This is a purely local rename, so nothing outside the method refers to it. I only need to make sure every use within the block is updated. A test can check that after setup the link's paint has both the underline flag and anti-aliasing set.